The login screen no longer builds against the libraries the project actually uses. It pulls the Palm sign-in client, the Palm constants, a route navigator and a toast helper from a local helper package. The route calls use an `instance()` accessor that the real router does not provide. The same problem shows up in the Infinix login screen and in several account screens. I want the login screen to compile again and keep its current behaviour: the terms and privacy links, the country chooser, forgot-password navigation, and the toast shown when Palm sign-in fails.

Right now `LoginActivity` takes `PalmAuthParam` and `PalmAuthResult` from `com.transsion.palmsdk`. It resolves `PalmAuthClient` and `PalmConstants` from the `unnamed` package instead. Navigation goes through `RouteNavigator.instance().build(...)`, and the Palm failure callback calls `ToastHelper.show(message)` inside `runOnUiThread`. The Palm types should all come from the same SDK package. The router in use is ARouter, which exposes `getInstance()`, not `instance()`. `OrderDetailsActivity` already calls `RouteNavigator.getInstance()`, which fits that.

I'll import `PalmAuthClient` and `PalmConstants` from `com.transsion.palmsdk`. I'll import ARouter under the alias `RouteNavigator` rather than renaming every call site, so the navigation code reads the same as before. The only change at each site is `instance()` becoming `getInstance()`, and the other screens converting now use the same alias. For the failure toast I'll switch to the activity's own `showToast`, since `BaseActivity` already provides it; `AddressEditActivity` calls it with a resource id. It probably also accepts a String, but I need to confirm that overload exists before relying on it. The call stays inside `runOnUiThread`, because the callback may arrive off the main thread. `ActivityStackManager` and `ImmersiveBarHelper` are still imported from `unnamed`. Whether they resolve still needs a look, but I'm leaving them as they are here.

Route paths and extras must stay exactly as they are. A test should check that:
- the terms and privacy spans open `/main/LeftMenuTabsActivity` with `EXTRA_PARAM` set to "Terms" and "Privacy";
- the `passwordToggleView` click sets `SpCacheUtils.regionMode` to "3" and opens `/main/ChooseCountryActivity` with `mode` "2";
- forgot-password opens `/account/findPasswordActivity`;
- a Palm `onFailure` shows the supplied message.

The same import and toast changes are needed in `InfinixLoginActivity`. The alias swap also applies to the address book, favourites, order status, order details and address edit screens.